Opening the order page's coupon sheet for its first shop is written out twice: once as a private helper in the my-orders tests and once inline in the shopping-cart test. The two copies can drift apart. Order tests should reach the offered coupons one shared way, so that a change to the sheet needs fixing in only one place.

Today MyOrdersTest keeps a private helper that takes an OrderCreateActivity, finds mRcvOrderCreate, waits until it is shown, clicks rl_offers on the view holder at adapter position 1, and returns the recl_view RecyclerView from the latest dialog. ShopCartTest repeats the same steps inline, except that it waits for the dialog's rows to be shown only inside its assertion, before it uses them. I am moving the helper into OrderViews as a public static method next to the other order-page helpers, such as confirm and starting, so both tests can import it statically. The shared version also waits for the rows, as the cart test already does in its assertion.

OrderViews needs a static import of Jobs.shown. MyOrdersTest drops its private copy and imports the shared helper instead. ShopCartTest swaps its inline steps for one call and keeps its price assertions as they are. The helper still assumes position 1 is the first shop, so the Javadoc should say "first shop". The existing assertions on ¥132.20 and the coupon text should keep pinning the behaviour, with no new test needed.